CategoryFragment's cancel-callback interface is named as if it handled background selection. In fact it dismisses the sticker/category picker, and filter screens reuse it too. The misleading name confuses anyone wiring up the picker. The listener and its callback method should carry names that reflect sticker selection, with no change in behavior.

Right now CategoryFragment declares a nested BackgroundSelectListener with a single method, onBGSelectFragmentCancel. setListener stores it, and backtrace calls it. The callers show what it is really for. CollageViewActivity describes its field as the listener that removes the sticker-picker fragment. CoupleSuitEditorActivity uses it for its horizontal sticker fragment, and SetBeardoActivity implements it with a method reference to showFilterFragment. "Background" matches none of these, so the name is simply misleading. I'll rename the interface to StickerSelectListener and the method to onStickerSelectFragmentCancel. I'll update the listener field type, setListener, and the call in backtrace to match. Behavior stays the same.

Because the interface has a single method and every implementer I know of is a lambda or method reference, no override signatures need editing. Only the declared types do: the fields and getters in the three activities. I'll still search the project for any remaining references to the old names. CollageViewActivity's field keeps its backgroundSelectListener name, which is out of scope for now. A compile succeeding is the main check. Beyond that, backtrace should still invoke the callback once.